The connecting-machine screen's binding class uses unclear short method names that don't match the data binding base class it extends. It also lacks some required overrides, so it probably doesn't build against the library. It should line up with the standard binding lifecycle so the screen binds and rebinds normally.

Right now the binding overrides `h()`, `r()` and `u()`. It also calls `D()` to ask for a rebind. The names are unclear and don't correspond to the base class's lifecycle methods, so I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, keeping the bodies the same. The constructor already calls the invalidate routine after `setRootTag(root)`, so construction still ends with one pending pass.

I could keep the short names and add thin delegating methods. I won't, because every `@Override` has to match the base names anyway, and the sibling bindings (country selection, serial input, countries list, machines, remote control) get the same rename so the whole set compiles together. The class also needs the `setVariable` and `onFieldChange` overrides. This layout observes no fields, so `onFieldChange` returns false. For `setVariable`, I'm matching the siblings by returning true, though that return value probably deserves a later look since nothing is stored.

The dirty flag starts as all ones and becomes 1 once the binding is invalidated. A test should pin down that a fresh binding reports pending work, that executing bindings clears it, and that invalidating sets it again.